The open and create hooks in DictionaryDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling it. That is noise, and it is the only reason the RoomDatabase import exists. The file should call each callback directly and drop the now-unused import, with callback behaviour unchanged.

In both onOpen and onCreate, DictionaryDatabase_Impl loops over this.mCallbacks from index zero up to its size. Each element is wrapped in a cast to RoomDatabase.Callback before onOpen(_db) or onCreate(_db) is invoked. The cast is probably redundant because mCallbacks is likely declared as a generic list of RoomDatabase.Callback in the Room base class. In that case get(_i) already returns the callback type, and the explicit cast adds nothing. I still need to check the field's declared type, because if it were a raw list, removing the cast would break compilation.

I'm removing the casts rather than switching to a for-each loop. That keeps the index-based iteration and the cached _size exactly as they are, so if the list changes size during dispatch the behaviour matches what happens today. Once the casts are gone, nothing else in the file refers to RoomDatabase, so that import goes too. A build that compiles cleanly, plus a check that registered callbacks still receive onCreate and onOpen, is enough verification.